In the collection-by-order list, paging breaks when loading more or when a request fails. After a failed "load more" request the next scroll skips a page. If the response can't be parsed, the list stays stuck in its loading state and the user is told nothing. The loaded-item count is also never kept up to date. Paging should stay consistent and recover cleanly from errors, and the user should be asked to retry.

In the success handler, page 1 replaces the adapter's items through addItem, and later pages append through addMoreItem. Then recycler.refreshComplete(PAGE_SIZE) runs. mCurrentCounter is never updated here, so any "has more" check that reads it probably sees a stale value. I'll set it to the list size on page 1 and add the list size on later pages. If parsing throws, the catch block only prints the stack trace. It never calls refreshComplete, so the footer stays in its loading state and no message is shown. I'll finish the refresh there, notify mLRecyclerViewAdapter, and show a "connect failed, retry" toast through VdsAgent.showToast, as the rest of the file does.

In onErrorResponse, currentPage was probably incremented before the request was sent. A failed load-more then leaves it one page ahead, so retrying skips a page. I'll decrement it, but only when it is above 1 so a failed first page stays at 1. The catch path does not roll back currentPage, and that still needs a look. A test should cover a failed page-2 request followed by a retry that asks for page 2 again. It should also check that a malformed response ends the loading state and shows the toast.